ChoiceLambda is declared against types with unclear names: it implements es2 with a method k, holds u24 and or2 fields, casts the composer to g31 and returns tt7.a. Nobody reading it can tell that it is a composable lambda taking a Composer and a changed flag, a Modifier and four no-arg callbacks. Other classes in this package are moving to the standard Kotlin and Compose types. This one should follow, so it can be handed to anything that expects a plain Function2, and so its fields and casts read plainly. Behaviour must stay the same.

ChoiceLambda stores a scope, an enabled flag, a limit, a u24 and four or2 callbacks. Its k method reads variant and forwards everything unchanged, with the composer cast to g31 and lo5.z(1) as the flags. Variant 0 goes to l93.d, 1 goes to l93.b, and any other value goes to l93.c. Every branch returns tt7.a. The shapes tell me what these types are. es2 is a two-argument function whose single method is k. or2 is a no-argument callback. u24 sits in the modifier slot. g31 is the composer. tt7.a is the unit value. The names say none of this, and the class cannot be passed where Kotlin's Function2 is expected.

I am making this class implement Function2 and renaming k to invoke. The transform field becomes a Modifier, the four callbacks become Function0, the casts go to Composer, and it returns Unit.INSTANCE. The constructor signature changes the same way, with the order unchanged, and defaultMask stays an int. I could add a small adapter that wraps an es2 as a Function2 and leave the class alone. But the sibling classes here (ChatScreenConfig, ReprintOrderSheet, wo5, PointerDragHandler2) are all moving to the same standard types. An adapter would keep two parallel vocabularies alive. I also leave l93 and lo5.z as they are, because only the types are in scope.

This only works if l93.d, l93.b and l93.c accept Modifier, Function0 and Composer in those parameter positions. I still need to check those signatures and every caller that constructs ChoiceLambda or calls k. Anything that still calls k, or passes a u24 or or2, will break the build. That is welcome, because it shows me each site that has to change. The inline comment saying the composer must be a g31 no longer matches the new cast and needs rewording. I am updating the class doc to say Unit.INSTANCE.

A test should build ChoiceLambda with variants 0, 1 and an out-of-range value such as 2. It should check that each variant reaches d, b and c respectively with the stored arguments in the same order. It should check that invoke returns Unit.INSTANCE. It should also check that passing a non-Composer as the first argument still throws ClassCastException.